In FoodModel's recipe parsing, the add-price type passed to OrderNoteModel.forRecipe is a bare number (0, 1, 2 or 3) for each making-method code. A reader cannot tell what each number means, and a wrong digit would go unnoticed. The calls should say which add-price type each recipe uses: none, fixed, per food quantity or per person. Parsing behaviour must not change.

In transformRecipes(), the switch on atType maps 'S' to type 2, 'R' to 3 and 'G' to 1. Any other code logs a warning and builds the recipe with type 0 and BigDecimal.ZERO as the price. The comment says unknown codes fall back to code 0 with a zero price, but the integers carry no meaning on their own. I plan to replace each literal with a named constant on OrderNoteModel: ADD_PRICE_TYPE_NONE for 0, ADD_PRICE_TYPE_FIX for 1, ADD_PRICE_TYPE_BY_FOOD_QUANTITY for 2 and ADD_PRICE_TYPE_BY_PERSON for 3. Those constants live next to forRecipe, so any caller can use them.

The values must match the current numbers exactly, or stored or sent data would change. I still need to check that OrderNoteModel defines these constants with those values, and whether other callers pass raw ints that should use them too. A test only needs to confirm that each atType still produces the same numeric type and price, including the fallback to zero.